Pausing all downloads only removes the foreground notification, and the downloads keep running. Status lookups ignore the target path they are given, so they can report on the wrong task. A group with items that have no target path sets its counters too high and probably never finishes. A group with nothing to download still starts a queue. Pause-all should stop downloads, and status and group progress should be correct.

Today `pauseAll` in FileDownloadEngine only calls `stopForeground(true)`, so running tasks go on. It is also not part of the service interface, so callers holding a FileDownloadService cannot reach it. I'll declare it on the interface, override it here, and call FileDownloader's `pauseAll` before dropping the notification. Both `getStatus(taskId, path)` and `getTaskId(url, targetPath)` pass an empty string where the path belongs. The downloader's task id is built from the url and the path, so I'll pass the real value through. `getTaskId` still returns the downloader's status for that url and path. I'll also add a comment there and leave it returning that status.

In the group start, items without a target path never get a task. Yet `pendingCount` and `activeCount` are set from `group.getItemCount()`, so they count down from a number the callbacks never reach. I'll set them from `taskList.size()` instead, before the queue starts. When the list is empty I'll return early and leave the counters and the queue untouched.

Tests should check three things:
- a group where one item lacks a path sets both counters to the number of queued tasks;
- an empty group starts nothing;
- `pauseAll` pauses the downloader as well as stopping the foreground notification.